The list-objects integration tests cover only listing and filtering. Nothing checks the object relationships end to end: associating one business entity under another, several parents sharing a child, making one parent the primary, expanding and collapsing children in the object overview, and copying an object together with its children. Any of these could break without a test failing. A test is wanted that drives this full flow through the web pages against a running server. It should fail if any page returns an error or if the hierarchy is not shown as expected.

Today the test class creates entities and checks the filtered list view, including the empty-filter message. It has helpers such as createEntity, filtered, row, find, get, post and setPageSize, and a shared list page and parameters string. The relationship features under the list view are never exercised. These are the Associate link per row, the folder-tree picker, the object overview tree, the primary-parent action and the copy wizard. I want one scenario that walks through all of them, because the features feed each other. The overview only has something to expand after an association exists, and a copy with children only means something when the source has a child.

I'll create four entities with a unique suffix built from System.nanoTime(), so repeated runs don't collide. Then I build a small hierarchy: leaf under branch, branch under first, and branch also under second. That gives branch two parents, which the primary-parent step needs. The association goes through the real pages. I take the parent's associate link from the list by its prntId, open the tree at its root, and expand the folder holding the child's name. Then I tick the child's checkbox and post submitAction=associate. The associate picker and the copy wizard share this tree walk, so I pull it out into a tree helper, plus a node helper that finds the checkbox's dotted path ending in the object id. The associate step I also make a helper. It returns the pick parameters, because the later steps reuse second's associate context.

For the overview I assert that branch has an expand link. Expanding it must show a path of the form branch.leaf, and collapsing it must drop that path. I match on the actionTreePath followed by &amp;, so one id that is a prefix of a longer one can't give a false match.

For the primary parent I open second's associate page and follow the link whose ctxId is branch. I check that the tree now marks branch as current, then post make.primary.association to object.parent.primary.do with second selected. The outcome I check is modest: the associate page heading comes back and no element has class "error". I don't have a clean page signal for which parent is primary, so the test asserts the action succeeds rather than its stored effect.

For the copy I reuse the pick context but start from the folder view. That means swapping the start parameter and keeping everything from the first ampersand on. I select branch in the copy tree and finish with a new entity name and copyResolution=1. The name is URL-encoded because it holds a space. Then I expand second in the overview and pull out the id of the child labelled with the copy name. I require that expanding it shows a child called "Copy of … leaf", so children travel with the copy under the expected naming. I use a DOTALL matches there because the page spans many lines.

Edge cases: the regexes splice in the suffix and names. These contain only letters, digits and spaces, so no escaping is needed. The context path is matched loosely with /[^/]*, so the test doesn't depend on where the app is deployed. No production code changes, and the new test uses URLEncoder, so that import probably needs adding or checking. Each step fails with the page body as its message, which makes failures easy to diagnose.